The Photos Library Retrofit interface and its response types live under the old `api` and `photos.media` packages. That splits them away from the rest of the app's code. They should move into the app's own package tree so the networking layer sits alongside auth and media. GooglePhotosHelper should use them from their new home.

Right now GooglePhotosHelper imports `api.PhotosApi` and builds it lazily with Retrofit. It sets the base URL to the Photos Library endpoint, adds a Gson converter, and takes its client from `clientBuilder`. The response data classes `AlbumListResponse` and `MediaItemListResponse` sit in `photos.media` next to the model classes. I'm moving the service interface to `app.api` as `MediaService`, and the response classes to `app.response` as `AlbumsResponse` and `MediaItemSearchResponse`. Those two now import `Album` and `MediaItem` from `photos.media`, since the models stay where they are.

In this file, only the import and the type used in the lazy property and in `create` change. The Retrofit setup, base URL and converter stay the same, and I'm keeping the property name `photosApi` to keep the change small. The interface's method signatures probably need their return types updated to the renamed responses, and I still need to check every caller that uses the old response names. A compile plus the existing paging tests should confirm nothing else depended on the old packages.